The effective-time selection dialog in the insurance module refers to its resource colour through an unusual `R$color` import, not the module's regular `R` class. This probably fails to resolve against the generated resources. It should use the standard form, like the other modules being tidied up.

`EffectiveTimeSelectDialog` imports `com.finance.oneaset.insurance.R$color` and uses `R$color.common_transparency` when it builds the transparent `ColorDrawable` for the window background. The `$` name points at the nested colour class directly. Why the code is written that way is unclear, but the build generates `R` with nested `color`, `id`, `layout` and `string` classes. So the usual approach, and the one the userinfo and gold-transaction classes are switching to, is to import `com.finance.oneaset.insurance.R` and write `R.color.common_transparency`.

I could keep a separate import for each nested class, but one `R` import is simpler and matches the other files. In this file the only use is the background colour, so the resource and the dim and width settings stay the same. I still need to check the rest of the project for `R$` imports. A build of the module is the real test, and the dialog should still open with a transparent background and a dim of 0.4.